The store list is only half working. Cells do not show the correct price, icon or background for items that have run out. Tapping a cell's main button buys even when the player cannot afford the item or the item is depleted. The minus and plus quantity buttons do nothing, and highlighting or un-highlighting a cell does not animate its background. I want each store cell to show its state correctly and to respond correctly to taps. The buy flow must respect stock and coin balance, so players are not charged wrongly and do not see misleading prices.

Right now the store adapter's bind step runs only part of its logic. The shared parts work: the available-count icon and label, `bindPrice()`, and the per-team handling. The rest is disabled as comments, so it never runs. That covers `rewardCover.setup`, the depleted check, the price button background and icon, the price label, and the choice of background drawable. The same gap exists in the holder. The minus and plus buttons have no tap handlers. `highlight()` never starts the background transition or animates the description colour and timer tint. `onPrimaryClick()` has no depletion guard and no affordability guard. `refreshQuantity()` never changes the quantity. The reset path never reverses or resets the background transition.

These lines are inactive because they call helpers that do not resolve in this project: `isDepleted()`, `setIcon`, `EncodedImages`, `NumberText.parse`, `onClickAction`, `Wallet.amount`, and the `app.util` extension functions. The fix is to bring each behaviour back using helpers that do exist here, without inventing new ones. For depletion I use `ItemUtils.isUnset(card)` everywhere, so the bind, highlight and click paths agree. For icons I use `setImageResource` with `StringHelper.getResourceIdOfType(StringKeys.decode(n, ""))`, with `StringKeys` pointed at `app.strings.AppUtils`. Number formatting uses `Utils.formatWithGrouping`, drawables use `Utils.getDrawable`, and the count field is `card.age`, which the neighbouring available-count code already reads. Transitions go through `ImageViewUtil.startTransition2`, `reverseTransition2`, `getTransitionDrawable(...).resetTransition()` and `animateColor`. The quantity buttons use `ViewHelper.setScaleTapDefault(..., 0.95f)`. Text parsing uses `parsing.ConfigValues.toIntOrDefault(0, text, 1)`. The balance check reads `PrefsStore.getInt(PrefKey.coins)`. `animateTextColor` and `applyTextColor` come from `app.ui`.

I considered leaving everything disabled until a colour-by-name helper is available, but that would keep the purchase guards off, and those guards matter most. So I enable everything that resolves now. The lines that need `colorNamed` or `setTint` stay disabled for now: the description and timer recolouring in the reverse and reset branches. Those branches still reverse or reset the background. I also activate the `if (openedPack != null)` wrapper in `bindPrice()`. Its body and the outer player-pick/reward-query condition still depend on pack-manager lookups that are not in place, so `maxPurchase` effectively stays at 1.

Edge cases need care. In the non-compact price text, `max(card.coins, 0)` keeps negative coin values from showing. In the decrement path I check `card.age != -1` so unlimited items are left alone, and I call `topBar.showAmount` only if the card is not then unset. That branch assigns `card.coins = card.age - 1`, like the sibling branch, and its field choice deserves a second look. The minus button floors the quantity at 1. The plus step is 5 once the value reaches 10, otherwise 1, and is capped by `min(card.age, maxPurchase)`. The affordability check applies only when not compact or when `age <= 0`. It then requires non-compact mode, enough coins, and either unlimited (-1) or positive stock.

Other pieces move with this. The `Pack.isActive()` lookup now goes through `AppContext.INSTANCE.getStoreData().getPacksById()`. The loader's loop that copies current pack definitions onto stored packs gets its braces back. The navigation action uses `FragmentNavigator.showFragment`. The top bar and toast are reached as properties (`Globals.topBar`, `Globals.toast`) rather than through calls.

Tests should cover the following. A depleted card shows the depleted label and black price text over the rewarded background. A compact card shows its count, and a full card shows grouped coins clamped at zero. A tap with too few coins shows the toast and does not buy. A depleted tap returns early. Minus never goes below 1, and plus steps by 5 from 10 upward and respects the cap.